On the message list screen, the page counter for paging gets out of step. Coming back to the screen, or refreshing after deleting or marking a message, can reload from a later page rather than the first. A failed or error response on load-more also skips that page on the next try. The list should always reload from the start, and a failed load-more should be retried on the same page.

Today `onResume` and the success branch of the delete/mark request (where `code.equals("0")`) both call `initMessageInfo()` with whatever `page` currently holds. After the user has scrolled through load-more, that value is probably above 1, so the "refresh" fetches a later page. I'll set `page = 1` right before those two calls. I'm not adding the reset inside `initMessageInfo` itself, because load-more probably increments `page` and then calls the same method. A reset there would break paging.

The other half is failure. When a load-more has already moved `page` forward, both a network error and a non-success `code` leave it there. To fix this I'll decrement `page` in the error path and in the else branch that calls `showNote`, guarded by `page > 1` so it never drops below the first page. The subscriber currently has no `onError`, so the refresh spinners could stay stuck. The new override calls super, then finishes both load-more and refresh. A test should cover three cases: a failed load-more retries the same page, a resume after paging requests page 1, and a failure on page 1 leaves `page` at 1.